The StartApp runner, which launches the app, opens the word screen and prints the title, the listed words and the spoken text, has its own copy of the speech-engine setup and of the adapter walk. WordScreenTest does the same work in its own way. The two copies can drift apart, so the runner should share one definition of "engine ready" and "words listed" with the word-screen test. What it prints should not change.

Right now StartApp.start() registers English with ShadowTextToSpeech, fires onInit(TextToSpeech.SUCCESS) on the shadow of MyApplication.appHelper.tts through a private engine() helper, and later builds a List<Object> by walking words.listView.getAdapter(). It stops the walk if the adapter is null. WordScreenTest already has engineReady() and listed(activity_pronunciation) doing the same things, but both are private. So the runner keeps a second copy that can quietly go out of step with what the test treats as a ready engine.

I'll make both helpers in WordScreenTest package-visible and call them from StartApp. I'll keep the ShadowTextToSpeech that engineReady() returns in a local and read getSpokenTextList() from it, so engine() is no longer needed. I could move the helpers into a new shared utility class, but both files probably live in the same test package, and opening up two methods is the smaller step.

One edge case: the runner's loop guarded against a null adapter and WordScreenTest.listed did not. Before the runner relies on it, listed needs the same adapter != null check, or an early screen with no adapter would throw. listed also casts each item to String, so the printed list now holds strings, not objects. That should print the same for this adapter, but it is worth confirming. After the change, the imports for TextToSpeech, ListAdapter, MyApplication, List and Locale are unused in StartApp and should go. A check should confirm that the runner still prints the same Title, Words and Spoken lines, and that WordScreenTest still passes.